On the add-device screen, the name and password fields are wired to their handlers through unclear chaining calls (K, g) that the other screens no longer use. The wiring should read as plain RxJava/AutoDispose calls and match the other screens, so it stays maintainable.

Right now the name field is observed with RxViews.textChanges and the password field with textChangeEvents. Both chain .K(bindUntilDestroy()) and .g(...) into a DeviceAddResultConsumer, using mode 0 for the name and mode 1 for the password. The meaning of K and g is unclear. bindUntilDestroy() probably returns an AutoDispose converter, so I will pass it to to() and then call subscribe(). That makes the lifetime binding explicit. It is also the form CancelAccountFragment and the TV channel config screen use.

I am also moving the name field to afterTextChangeEvents, as those screens do. This changes what mode 0 of DeviceAddResultConsumer receives, so I need to check that its accept path handles an after-change event and not a CharSequence. The password field stays on textChangeEvents. No error consumer is passed, same as before. A test should check that edits to each field reach the right consumer mode and that both subscriptions end when the activity is destroyed.